When a new value is set on the special instrument board while the pointer is still animating toward a previous value, the old animation keeps running. Both animations then update the pointer angle together, so it jitters or ends at the wrong place. The pointer should follow only the latest requested value, and earlier animations should stop.

Right now each value change in SpecialInstrumentBoard that changes the angle starts a new background thread. The thread splits the remaining distance into equal steps and, after each sleep, moves currentRotateAngle up or down by rotateAngle, clamping it at totalRotateAngle. Nothing stops an earlier thread when a new value arrives. Two or more threads then write the shared currentRotateAngle and rotateAngle. An old thread can push the pointer back toward its stale direction, or clamp it against a target that the newer move has already replaced.

I'll keep a volatile counter, moves. Each call takes its own number with ++moves before any thread starts. After each sleep, the loop compares its number with the counter and breaks if a newer move has begun. I chose this over holding and interrupting a Thread reference because the InterruptedException is caught and only logged, so an interrupt would not end the loop anyway. The unsynchronized increment is fine here, probably because these calls arrive on the UI thread. InstrumentBoard has the same flaw and gets the same fix. A test should set two values in quick succession and check that the pointer settles at the second value's angle.